The view callbacks in StoreAfterSalesDetailsPresenter are named after the network event, not after what the screen does. The same holds across the other presenters. They should be named for the view's behaviour, so that each presenter reads as instructions to its view and the names stay consistent.

Right now the presenter calls getV().onGetDetailsSucc(bean) once getPersonApplyAfterSales returns. After afterSalesConfirmReceipt succeeds, it calls getV().onConfirmReceipSucc(). The second name also carries a typo. These names report that something happened. They do not say what the activity should do. I'm renaming them to showDetails and reloadDetails. My guess is that after confirming receipt the activity fetches the details again, and the new name should say that. I should check the activity body to confirm before relying on it. The presenter logic stays the same: loadingTransformer, the map to getResults, and the ToastUtils error path.

This is a rename, not a new interface, so the view class has to rename these two methods to match, or it won't compile. I'm doing the same in the other presenters. Some of those names, like AllFactoryPresenter's onGoodsLoaded for a city result, probably need a second look. A test would check that a successful details load calls showDetails and a successful confirmation calls reloadDetails.